After a successful login, the app remembers the password. When the login screen opens again, it fills in the password along with the account. The screen should still fill in the account, and the role as today, but not the password; the user should type it each time. Installs that already hold a remembered password should lose it at the next login, so the old value does not stay behind.

Today `saveUserInfo` writes the `pwd` it receives in two places. It always stores it under `Constants.PASSWORD`. When `keepLastAccount` is false, it also stores it under `Constants.preUserPWD`, next to `preUserPhone`, `preUserName` and `preUserRole`, which the login screen uses to fill itself in. That second copy is why the password field comes back filled. The first copy is a plain stored password that I don't want kept either. I could just stop writing both values, but then a password saved by an earlier login would stay in the preferences for good. Instead I call `editor.remove` on both keys in the same edit, so the next login clears them. The phone, name and role handling stays as it is, and so does the `keepLastAccount` guard around the pre-fill block. I keep the `pwd` parameter so callers don't change. Any other code that reads `Constants.PASSWORD` or `preUserPWD`, such as a possible auto-login path, still needs a look, because after this it will get an empty or missing value. I'll update the doc comment to say the password is not kept and that an earlier one is removed.

For tests, the existing rules test that expected `"secret"` under `preUserPWD` should now expect an empty default. The login test should log in, open `LoginActivity` again, and check two things: the account field shows the phone number, and the password field is empty. That pins down the behaviour the user sees, not just the preference keys.